Reading and writing tags as raw bytes is currently done by calling raw-field methods directly on the tag objects, and this is repeated in every reader and editor: the M4A reader, the M4A tag editor, the FLAC I/O class and the general audio tag editor. That ties each of these classes to one particular tag-library API. I want raw byte access to go through one shared place, so that the library can be changed or upgraded without editing every format handler. Callers must see exactly the same results: the same fields, the same field keys, and the same bytes.

In the M4A reader, inside the `!skipTagFields` branch, each text field is copied from `tagMap` as a `byte[]` and passed to `tag.setRawField` with an `Mp4FieldKey`. That covers TITLE, ARTIST, ALBUM, ALBUM_ARTIST, LYRICS and COMPOSER. GENRE is the exception: it is written to `Mp4FieldKey.GENRE_CUSTOM`. YEAR is read as a `String`, and TRACK has its own decimal-text handling. Neither of those goes through `setRawField`, and COVER_ART is handled outside the branch. The other handlers follow the same pattern. The M4A tag editor calls `hm4a.setRawField`. The FLAC I/O class and the audio tag editor call `tag.setRawField` with plain `FieldKey`s, and read values back with `tag.getRawFirst`.

The trouble is that `setRawField` and `getRawFirst` are called as instance methods on the tag types. They are probably not part of the tag library's standard interface. Every call site therefore depends on that API directly, and any change to the library means touching dozens of lines in several classes. I plan to add one small static helper in the project's tag package, with `setRawField(tag, key, bytes)` and `getRawFirst(tag, key)`. The handlers will call the helper, and it will be the only code that knows how raw bytes actually reach the tag.

I considered giving each format class its own private wrapper method, since the code is already grouped by format. I am choosing a shared helper instead, because the same operation shows up with both `Mp4FieldKey` and `FieldKey` across four classes. Private wrappers would copy the dependency into each class rather than remove it. The helper therefore needs overloads, or a generic form, that accept both the MP4-specific keys and the generic `FieldKey`s. It must also work for the tag types used at each call site, such as the `FlacTag` cast in the audio tag editor.

The behaviour has to stay exactly as it is. Genre must still land in `GENRE_CUSTOM` for M4A files. The YEAR and TRACK paths keep their current string handling, and the `skipTagFields` guard and the cover-art code stay untouched. The helper should pass bytes through unchanged, with no re-encoding or trimming. It should also respond to null or empty arrays the way the direct call does today. I still need to check what that current behaviour is before I write the helper. Each changed file needs the new import. I also need to search the rest of the project for any other direct `setRawField` or `getRawFirst` calls, so that none are missed.

For tests, I want round-trip checks. Write known byte sequences for every raw field through the M4A reader and editor paths and through the FLAC paths. Then read them back and confirm they match byte for byte, including non-ASCII text. One test should confirm that an M4A genre ends up in the custom genre atom. Another should confirm that setting `skipTagFields` still leaves the text fields alone.